When the start screen's countdown reaches zero before the startup configuration has come back from the server, the app never leaves the start screen. A late configuration should still lead the user on to the main screen, so a slow network does not leave them stuck on the splash.

The start screen shows a countdown in startTiem and then moves on to MainActivity. As far as I can tell, the move happens only at one moment: either when the countdown ends or when the configuration arrives. If the countdown reaches "0秒跳过" while the request is still in flight, that moment has passed, and the late answer is probably just stored or shown without anything starting MainActivity. The fix is to make both events converge. Whichever finishes last, the timer or the config, triggers the navigation. It must also happen only once, so a fast config followed by the timer does not start MainActivity twice. I still need to check how the skip tap interacts with this, and what happens when there is no network.

The test I'm adding builds the activity and idles the paused main looper for six seconds, so the countdown runs out first. It asserts that the label reads "0秒跳过". It then waits with Stub.await until a started activity appears, because the stub server's answer comes later on the main looper, and checks that this activity is MainActivity. This pins down the late-config ordering. The existing test for the no-network message should keep passing unchanged.